The header shimmer in `HorizontalListOverlayViewHolder` is configured through single-letter builder calls whose meaning is unclear. It also writes straight into fields of the builder's internal `Shimmer` object, such as repeat count, direction and highlight color. Nobody can tell what is being set, and the code is fragile. The configuration should read in plain terms and go only through the shimmer builder's public API. The effect on screen must stay exactly the same: the same duration, repeat count, repeat delay, fixed width, direction, alphas and colors, with the same fallbacks.

Today the `forEach` over the animation items builds a `Shimmer.ColorHighlightBuilder` with calls like `builder.e(...)`, `builder.h(...)`, `builder.f(...)`, `builder.d(1F)`, `builder.i(...)` and `builder.g(1F)`. It then grabs `builder.a` and assigns `q`, `c` and `d` on it directly, and finally calls `builder.a()` to produce the shimmer. From the arguments I can infer the intent: a duration defaulting to 3500 ms, a repeat count defaulting to 3, a repeat delay defaulting to 2000 ms, and a fixed width from `size_330`. After that come a direction of 0, a highlight alpha of 1, and a base color from the title color falling back to `sushi_indigo_700`. Last are a base alpha of 1 and a highlight color from `ShimmerData` falling back to `sushi_purple_400`.

I'll express each step with the builder's named setters: `setDuration`, `setRepeatCount`, `setRepeatDelay`, `setFixedWidth`, `setDirection`, `setHighlightAlpha`, `setBaseColor`, `setBaseAlpha` and `setHighlightColor`, then `build()`. That beats keeping the field writes with comments, because the setters are the supported path and don't depend on internal layout. The mapping needs care in two places. Direction 0 probably means `Shimmer.Direction.LEFT_TO_RIGHT`, and I should confirm that constant's value. The field `d` is written as the color from `ShimmerData`, so it must become the highlight color, not the base. The defaults and the null handling on `containerAnimationConfig` must carry over unchanged.

The same unclear shimmer calls appear elsewhere, for example in `ZV2ResCardType11`'s stop and hide calls and its builder. Those should move to named methods too, and other call sites probably still need a look. A test or screenshot check should confirm that the built shimmer keeps the same duration, repeat count, repeat delay, direction and colors as before, including when the config is absent.